The backend callback methods are named a and c, so code that implements or reads them cannot tell failure from success without looking at the body. Each callback should expose clearly named failure and success handlers, so reporting and result handling stay readable and hard to mix up.

NotificationReadCallback implements ApiCallback with two methods named a and c. a takes the ApiException and reports it through ErrorReporter, with the notification id put into the request field so the failure traces to one notification. c receives the result, casts it to Void and drops it. Nothing in the names says which is which. AuthenticateCallback has the same problem. The fix is to rename them in the interface to onFailure and onSuccess and to have the client dispatch to those names.

Renaming only this class would break the @Override contract. So the interface, ApiClient's calls and every implementer have to move together, and any other ApiCallback implementers still need checking. The progress hooks b and d keep their names for now. The bodies stay as they are. A test should drive the client against a non-2xx reply and check that onFailure reports with the notification id. It should also check that a success with no returnType reaches onSuccess with null, so the Void cast holds.